The saved-city record, QueryOptions, exposes its fields under names that do not describe what they hold. The city's identifier is read through getSortKey, its display name through getSortOrder, and the database row used to mark a city as current through getPageIndex. Code such as the detail activity's delete and paging logic, and the tests that check the current or located city, are therefore hard to read and easy to get wrong. The wanted outcome is accessors named for the city id, the city name and the row id, with the same behaviour as today.

Right now every caller reaches the city identifier through getSortKey, the human-readable name through getSortOrder, and the value handed to CityWeatherManager.setCurrentCity through getPageIndex. The detail activity uses getSortKey to delete the shown city, to find the position of the current city, to keep the selection across a reload and to look up weather for a page. It uses getPageIndex and getSortOrder when it switches the current city and sets the title. The tests follow the same pattern. When one of them reads getCurrentCity().getSortKey() and compares it with "2151849", the reader has to know that a "sort key" is really a city id.

I'm renaming the accessors to getCityId, getName and getRowId. Behaviour should stay exactly the same. A reader gets nothing from wrapping the old names in helpers or adding comments at each call, and the names are used in many places. Renaming the accessors themselves fixes every call site at once, and the compiler shows any site I miss. The setCurrentCity argument stays the row value it was before, now under the name getRowId. The delete path in the activity still passes the id to deleteCity. positionOfCity keeps its null check on the id before it compares.

Besides this test class, the same rename has to reach DetailActivityMain, CityWeatherManagerTest, LocationUpdateServiceTest, DetailTestCity and the tip, widget and auto-update tests. Any other callers, and the QueryOptions class itself, still need a look. The existing tests are enough to pin the behaviour down. Setting the current city by row id, swiping to Shanghai and getting 2151849, deleting it and having 2151330 become current, and adding London making 44418 current should all pass unchanged under the new names.